On Android 12L and older, tapping the export button in the area-wise subscription customer list goes straight to PDF creation when only one of the two storage permissions (read or write) is granted. The permission popup should appear unless both are granted. The PDF export also leaves its file stream open after writing, and that stream should be closed once the document is written.

On SDK versions up to S_V2, the click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and joins the two "not granted" tests with &&. So Utility.showdialogWritePermissionPopup only shows when both are missing. If just one is missing, createPdf(items, areaName, productName) runs anyway and can fail when it touches storage. The fix is to use || so the popup appears whenever either permission is absent, and the PDF path runs only when both are granted. Newer SDKs skip this branch, and I leave that path as it is. I should still check that the popup's grant flow requests both permissions, not only write, or the user may be prompted again and again.

In createPdf, pdfDocument.writeTo gets a new FileOutputStream that is never closed. That leaks the descriptor and may leave the file incomplete before FileProvider.getUriForFile hands its URI to another app. I wrap the stream in try-with-resources inside the existing try, so it closes before the URI is built and the outer catch still handles IOException. A test should confirm that having only one permission shows the popup, having both runs the export, and the written file is complete and readable once the URI is shared.